The CanonicalPaging serializer gets its empty type-parameter serializer array from kotlinx.serialization's internal PluginHelperInterfacesKt. That ties our code to an internal library API that can change without notice. The serializer should instead use a shared empty-array constant the app owns, with no change in behaviour.

Right now CanonicalPaging's generated serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). That is the only reason the class imports from kotlinx.serialization.internal.PluginHelperInterfacesKt. The same pattern runs through the other Canonical* serializers, and they are moving to ChatNotificationSupport.EMPTY_SERIALIZER_ARRAY. I'll point this one at that constant too, add the import, and drop the internal one.

Some sibling classes use ChatNotificationSupport.EMPTY_SERIALIZERS or SerializerArrays.EMPTY instead. I'll stay with EMPTY_SERIALIZER_ARRAY to match the canonical group. It still needs a look whether those names all refer to one array or are just separate empty ones. Callers should only see a zero-length KSerializer array either way.

A test should check that typeParametersSerializers() on CanonicalPaging's serializer returns an empty array, and that encoding and decoding paging with hasMore and nextCursor works as before. The other PluginExceptionsKt import remains in this file.